Saving a WhatsApp picture from the pictures adapter can leave file handles open. If reading or writing fails partway, the input and output streams are never closed. That leaks descriptors and may leave the output file unflushed. The streams should always be released, whether the copy succeeds or throws.

The save routine builds saved_uri under Download/Instore/All Video Downloader. It opens an InputStream from the content resolver for the source url and an OutputStream for saved_uri in "w" mode. It then copies through a 1024-byte buffer in a loop. Both streams are plain locals inside a try block. Any close calls probably sit after the loop, so they are skipped whenever read or write throws. The same happens if opening the output throws after the input is already open. Each failure leaks a descriptor, and repeated saves add them up.

I'll declare both streams as resources of a try-with-resources block. Whichever of them were opened are then closed in reverse order on every path, including when the second open fails. That is simpler than a finally block with null checks.

One edge case: openInputStream and openOutputStream can return null. A null resource is skipped at close, so the read would still throw inside the try, which is the same as today. The existing catch clause stays as is. I still need to check the rest of the method for explicit close calls on these streams. Those would become redundant and harmless, or would no longer compile once the stream variables are scoped to the try. A test should make the copy fail midway and check that both streams end up closed.